The image input component still talks to the host through accessors on JalveVan that are being retired: face detection, tip display and error reporting. It also copies the picked image with a platform IoUtils helper that this module should no longer depend on. The component needs to move to the current host services and file-copy utility, with no change in what the user sees.

Today the component checks for a face with JalveVan.getInstance().getFaceService().hasFace(bitmap), and it recycles the bitmap in a finally block. When no image is chosen, ignoreValid is false and isHook is true, it shows getInputBean().tips through getTipsService(). When an image is picked, it copies the source into a temp file with IoUtils.copy. Any exception there goes to getErrorReporter().report(e). The host facade is moving these to getVenus(), getToast() and getReport(). The handler side is also moving, with EditA becoming EditCallback and handleBySelf becoming process, but nothing in this file has to follow for that. I will swap each call for its match: hasFace on getVenus(), showText on getToast(), reportError on getReport(). I will use FileUtils.copyFile for the copy and drop the IoUtils import.

I keep the control flow as it is. The bitmap is still recycled in finally, the tip still shows only when isHook is true, and copy failures stay inside the existing catch. I still need to check that FileUtils is imported here. I also need to check that copyFile overwrites an existing destination the way IoUtils.copy did, since createTmpFile may return a file that already exists. Tests should cover four things: the tip text reaches the toast on an invalid hooked submit, hasFace returns the service's answer, the copied file matches the source, and a thrown copy error reaches reportError.